The date wheel dialog and the list picker dialog both slide up from the bottom with a Cancel/OK bar above their content, but each builds that bar, the window setup and the Cancel/OK handling on its own. The two copies are nearly line-for-line the same, and so are the public setters for button text, color and size. Any fix or styling tweak to the bar has to be made twice and can drift. I want the bar, its behavior and its customization setters defined once and shared by both dialogs. Callers should see no change in appearance, in callbacks, or in the setter names they already use.

Today DateWheelDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE and builds a white vertical LinearLayout root. It adds a horizontal bar holding a cancel TextView, a weighted spacer and a confirm TextView, with the two TextViews each padded by 14dp. The wheels row goes under the bar, the root becomes the content view, and the window is given a transparent background, bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. Cancel dismisses. Confirm formats the year as "%04d" and month and day as "%02d" with Locale.US. It calls onDateSelected with either "MM/yyyy" plus "MM", or "dd/MM/yyyy" plus "dd/MM", then dismisses. The class also has a private dp helper and six public setters for cancel and confirm text, color and text size (sp). ListPickerDialog carries an almost identical copy of all of this.

The duplication is the whole problem. The chrome is the same in both dialogs; only the content view and what confirm produces differ. So I'll pull the shared part into a package-private abstract base, BottomPickerDialog, that extends Dialog. It builds the root and bar, wires cancel to dismiss, wires confirm to call an abstract onConfirm() and then dismiss, and applies the window settings. Subclasses hand over their content through addContent(view, height), which adds it full width at the given height. The dp helper becomes a static package-level method there, so ListPickerDialog can still size its list at 240dp. The six setters move into the base as public methods. Since DateWheelDialog and ListPickerDialog extend it, callers keep calling them under the same names.

I considered a composition helper that each dialog instantiates, or a shared layout XML. Both still leave each dialog hooking up click handlers and window flags on its own. The confirm-then-dismiss ordering is exactly the kind of thing that drifts, so a template method in a base class fixes that order in one place. Keeping the base package-private avoids growing the public API. The public types stay subclasses of Dialog, so anything that holds them as a Dialog keeps working.

In DateWheelDialog, the constructor shrinks to building the wheels and calling addContent(wheels, WRAP_CONTENT). The confirm body moves into onConfirm(). The DateWheelDialog.this qualifier on type is no longer needed, because the code now sits in an instance method rather than an anonymous class. The null check on the listener stays. Unused imports such as Dialog, Color, ColorDrawable, TypedValue and Window go away. Gravity, View and ViewGroup remain because the wheels row and the pickers still use them.

One ordering detail matters. The base constructor runs before the subclass fields are assigned, so type and the pickers are unset while the base builds. That is fine, because the base only reads them through onConfirm, which runs on a click long after construction finishes. requestWindowFeature also still happens before setContentView, as it must. The wheel initialization and range updates after addContent are unchanged. ListPickerDialog needs the matching edit: drop its own bar and window code, call addContent with dp(context, 240), and move its checked-position logic into onConfirm.

Tests should check that confirm on a year-month dialog delivers "MM/yyyy" and "MM" with zero padding, and that a full date dialog delivers "dd/MM/yyyy" and "dd/MM". Confirm must fire the callback before dismissal, and cancel must dismiss without a callback. A confirm with no listener set must not crash. The inherited setters should still change the button text, color and size on both dialogs, and the window should still sit at the bottom at full width.